Each middleware tracer (rest, antq, ddssdk, httpclient, zcache, zdaldb, sofamvc, zqueue, rpc2jvm, message, commonlogger) passes its tracer type as a hard-coded string literal. These names should be defined once and shared, so they can't drift or be mistyped, and other code can refer to them.

Right now SofaRestTracer calls its parent constructor with the bare literal "rest". Its siblings do the same with "antq", "ddssdk", "httpclient", "zcache", "zdaldb", "zqueue", "rpc2jvm" and "message". SofaMvcTracer passes "sofamvc" with its extra flags, and CommonLogger hands "commonlogger" to SofaTracer.Builder. Nothing ties these strings together. Any other code that needs to recognise a tracer type has to repeat the literal and hope it matches.

I'll put the names in one constants class under the middleware constants package, AlipayTracerConstants, with a field such as REST_TYPE for each. Each tracer then refers to its field and gains the import. I keep the values byte-for-byte the same as today, because the type string probably feeds log or reporter naming. If a value changed, users would see it. Other literal uses of these names elsewhere in the project still need a look. A test should check that each tracer's type is still exactly the old string.